The reward video listener reports the wrong events to whoever is listening. When a video finishes, callers hear "started". When play begins, they hear "play error". When play fails, the failure comes through as a show failure. Each playback event should reach the matching callback, so that app code can rely on them to track playback and handle failures.

Today RewardVideoAdListener forwards the SDK's playback callbacks to mismatched methods on owner.listener. onRewardedVideoAdPlayEnd calls onAdStarted. The play-start handler, which resets rewarded[0] and loading, calls onAdPlayError, which carries only the placement id. The play-failure handler calls onAdShowFailed, passing the placement id as an eventId along with the code and the full error info. The RewardVideoListener interface is being reshaped to match the SDK's lifecycle: onAdPlayStart, onAdPlayEnd, and onAdPlayFailed, which takes the source, error code and message. The fix is to route each SDK event to its namesake. I am not adding new calls on top of the old names, because those are going away. The arguments passed stay as they are. The failure path still calls RewardVideoManager.reportSkip first, and the listener null checks remain.

Every implementer of RewardVideoListener has to move to the new method names, and those still need a look. A test should fire start, end and failure on the listener. It should check that each one triggers only the matching callback with the placement id, and that failure passes the code and the full error info through.